The tracker event builder type is named `TrackerEvents2`. The name is meaningless and reads like a leftover duplicate, so callers can't tell from it that this is the way to build a `TrackerEvent`. The `TrackerEvent` documentation even directs people to it. Every place that builds tracking events should use a clear, descriptive builder name. That includes request-access results, search, URL opening, detail impressions, notification impressions, backup, abuse reports and export failures. The events themselves must not change: same descriptors, modifiers, labels, impression codes and sessions.

Right now every event is built the same way. Code calls `new TrackerEvents2.Builder(descriptor)` or the no-argument form, optionally chains `addModifier`, sometimes sets fields like `impressionCode` or `label`, and calls `build()`. The result then goes to `tracker.trackEventWithParams` with a `TrackerSession`. In this callback, `onFailure` attaches `EventDetailsUtil.writerFor(0)` and `onSuccess` attaches `EventDetailsUtil.DEFAULT_WRITER`, both on `REQUEST_ACCESS_DESCRIPTOR`, before logging under a UI session. The only problem is the name. `TrackerEvents2` says nothing about its role, which is why the `TrackerEvent` Javadoc has to point readers at it.

I'm renaming the holder to `TrackerEventBuilder` and keeping the nested `Builder`. Touching only the outer name keeps every call site a mechanical swap and leaves the nested class's API and fields alone. I considered flattening the nesting, but that would change construction syntax everywhere for no gain.

The rename has to reach every reference, and several spots are easy to miss. There are imports such as `unnamed.TrackerEvents2`, the `{@link}` in the `TrackerEvent` Javadoc, and the `buildImpression` return type in `NotificationImpressions`. `ExportLinkResolver` has a local variable literally named `TrackerEvents2`. That variable should be renamed as well, though a clearer local name would probably be better than one that shadows the new class name. More files reference the builder, so I'll search the whole project for leftovers. There is no behavior to test beyond compiling. A useful check is that the request-access success and failure paths still emit an event with the same descriptor and writer.